When an API Gateway call fails with a response body that is not valid JSON, the error handler crashes while trying to read the AWS error object. A malformed body should be treated like an empty one, so that users see a generic error instead of the app failing.

Today AwsErrorHandler passes ex.getErrorMessage() straight to new Gson().fromJson(..., AWSError.class). The comment there already says Gson returns null for an empty body and throws on malformed JSON. The null case is handled, because awsErrMsg falls back to null when awse is null. The throw is not handled, so an HTML error page or a truncated body from the gateway escapes the handler. The simplest fix is to catch JsonParseException around the parse and set awse to null. Every later branch then follows the existing empty-body path with no new logic. I don't want to catch a broader exception type, because that could hide real bugs. Gson's syntax and type-mismatch errors both derive from JsonParseException.

The same unguarded fromJson call appears in two places in SyncManager and in EditApViewModel, so those need the same guard. In SyncManager the 403 permission check then keeps local data, and the upload check returns false. A test should feed a non-JSON body such as plain text and assert no exception is thrown. It should also check that the message matches the empty-body outcome.